In the custom sheet music list, tapping a row, its add button or its "cancel collect" button right after an item has been removed can act on the wrong song, or crash when the row sits past the end of the shortened list. Each tap should act on the song that row really shows now. A tap on a row that is leaving the list should simply be ignored.

In the ViewHolder, the three click listeners (the content layout, mImgAddButton and mTextCancelCollectButton) each call getLayoutPosition() and then index mList with it. The nearby comment says the position is read at click time so that it reflects removals, but the layout position only changes after the next layout pass. So for a short window after notifyItemRemoved, or while the removal animation runs, the holder still reports its old slot. mList has already shrunk by then. A tap in that window picks the neighbouring item, or hits an IndexOutOfBounds when the row was near the end. Cancel-collect is the button that triggers removals, so quick repeated taps on it are the likely way users hit this.

I'll switch all three to getAdapterPosition(), which takes pending adapter updates into account and so matches mList. It returns NO_POSITION (-1) for a holder whose item was removed or while data is being fully invalidated. In that case each listener returns early instead of calling mList.get(-1). The null checks on the listeners stay as they are. I'll reword the comment so it says "adapter position". A test should remove an item and, before layout runs, tap the next row's buttons. It should check that the right CustomSheetMusic reaches the callbacks, and that a tap on the removed holder does nothing.